Several RxJava callbacks, including the ISD code dialog's item and error consumers, take a typed parameter and then cast it to the same type in a new local variable. The casts do nothing and only add clutter. They should go, with no change in behaviour.

In IsdCodeDialog, the onItem consumer is a Consumer<PhoneNumberInfo>. Its accept gets a PhoneNumberInfo named value and then casts it to PhoneNumberInfo in a local, phoneNumberInfo. The error consumer gets a Throwable and casts it to a Throwable local that is never used. Both casts are to the type the generic signature already guarantees, so they do nothing at runtime. They probably show up as redundant-cast warnings too. The same pattern appears elsewhere, for example in CallScreenActivity's ContactEntity consumer.

I'll rename the parameter to the name the body already uses, phoneNumberInfo, so the rest of the body stays as it is: the size read, the add to isdCodes and the insert notification. In the error consumer I'll drop the unused local and keep the body empty. Errors are still dropped, as its comment says. I'm not converting to lambdas here, because that is a separate clean-up. No new test is needed, since behaviour doesn't change. The existing tests and a clean compile should be enough.